The code that builds a plain text row for list delegates is copied in several places: the outpatient discover rows, the menu, the video guide, the profile delegate, and the adapter's home rows. Each copy sets up the same padded vertical column of text lines. There should be a single shared version so these rows stay consistent and later changes happen in one place.

In the outpatient discover file, a private textRow(parent, lines) builds a vertical LinearLayout. It sets match-parent width, wrap-content height and 16dp padding, adds the requested number of TextViews, and wraps the layout in an anonymous ViewHolder. The adapter2 package has a private homeRow that does the same thing. Several delegates in other files build the same layout inline inside createViewHolder. I want one helper. I am promoting homeRow in adapter2 to an internal textRow and pointing every caller at it. I am not moving the discover file's copy outward, because adapter2 is where AdapterDelegate already lives.

In this file I delete the private textRow, import adapter2.textRow, and update the header comment to say where the helper now comes from. The line() extension casts itemView to LinearLayout, and the shared version still builds a LinearLayout, so binding code keeps working. A call with zero lines, as VerificationSectionDelegate makes, must still give an empty column. One thing to check: textRow is internal, so these packages probably need to be in the same module as adapter2 for the build to succeed. A test should confirm that textRow returns a vertical LinearLayout with exactly the requested number of TextView children and the expected padding.